The notification binding adapters call the date-formatting and title-building helpers as plain top-level functions that take the receiver as their first argument, e.g. passing `context` into `createTitle`. We want these helpers used as extension functions, so call sites read naturally and match the extension-based style of the binding adapters themselves. Output must stay the same.

Today `setTitleNotification` and `setTitlePushNotification` build their text with `createTitle(context, isRead, title)`. `setCreatedAt` and `setDateTimeRegister` format dates with `formatCreatedDate(date, pattern)`. The adapters are already extensions on `TextView`, so the helpers read oddly next to them. The need is readability and consistency, not a behaviour bug. Once the helpers become a `Context.createTitle` and a `String.formatCreatedDate` extension, every caller here switches to `context.createTitle(...)` and `it.formatCreatedDate(...)` or `createAt.formatCreatedDate(...)`. The helpers' own definitions, and any other callers elsewhere in the project, still need a look and must change together, or the build breaks.

The arguments and patterns stay as they are: "yyyy/MM/dd" and "yyyy/MM/dd HH:mm". The null handling stays too: the `?.let` chains leave the text null when the date is missing, and `notify!!.isRead!!` still throws on null. So behaviour should be identical. I'm keeping the conversion mechanical rather than reworking those null checks in the same change. A test should pin down that unread titles still get the three leading spaces. It should also check that dates format exactly as before for both patterns.